The emergency number screen's helper classes carry names like EmergencyNumberFragment$3, $4 and $7, which say nothing about what they do and are awkward to find or reference. Give them descriptive names so readers can tell their roles at a glance, without changing behaviour.

Today EmergencyNumberPermissionDialogListener.onClick copies its fragment and confirmDialog fields into same-named locals, requires the fragment to be non-null, and dismisses the confirm dialog. It then calls Permissions.check for READ_CONTACTS with the R.string.contact_per rationale and passes new EmergencyNumberFragment$7(fragment) as the handler. The comment also names $7. That class only extends ContactPermissionHandler, so I'll call it EmergencyNumberContactPermissionHandler. I'll rename $3 to EmergencyNumberSubscriber and $4 to EmergencyNumberRowClickListener as well, and update every reference.

Here that means changing the constructor call and the comment, and dropping the shadowing locals. Those locals are the only users of AppCompatDialog, so its import goes. The same cleanup applies in the delete, no-internet and response handlers, and in the fragment's subscribe and setUpInterFace calls. It is a pure rename, so the dismiss-before-request order and the permission arguments stay as they are. A test should pin down that the confirm dialog is dismissed before Permissions.check runs and that the handler still reaches the contact picker once access is granted.